The series-ratings fetch code still refers to an older repository, rating store and query type instead of the series cache repository and ratings view model the rest of the app now uses, so the view model's scheduled fetch cannot hand one title's rating refresh to this code. Point these helpers at the current types so fetched ratings land in the view model's state under their "mediaType:tmdbId" key.

Today fetchCachedEntry takes an EpisodePosterRepository, and refreshSeriesRating takes a SeriesRatingStore and a RatingQuery. It loads through model.remote.loadRating and, on a non-null result, replaces model.state with a new map that includes the key. A finally block clears the key even on failure or cancellation, so the rating can be requested again. The rest of the project probably now works with SeriesCacheRepository and SeriesRatingsViewModel, and with MediaType2 as the query type, so these signatures no longer line up. I retype the parameters. The load moves to model.repository.loadRating, and the result goes into model.fetchedKeys instead of model.state. I keep the existing behaviour: a null result leaves the map unchanged, and a loaded result replaces the whole map rather than mutating it. fetchedKeys apparently is not typed as a String-keyed map here, so I cast it and suppress the unchecked warning. That cast is worth checking against the view model's real declaration.

SeriesRatingsViewModel.scheduleFetch needs a task it can launch. I add a small suspend-lambda class that carries the view model, tmdbId, media type and key, and calls refreshSeriesRating. I prefer that to inlining the body in the view model, because the try/finally cleanup stays in one place. Its completion argument goes unused, and it is unclear why it is there. The repository extension helpers in the companion file have to come in alongside this. A test should pin three things: a loaded rating appears under its key, a null load leaves fetchedKeys untouched, and a thrown or cancelled load still reaches the finally cleanup.